In UseCaseModule, the Dagger binding for GetConsumptionCardDataUseCase has a stray "3" at the end of its method name, plus a comment explaining that the suffix doesn't matter. This is confusing next to the other bindings. It should be named consistently, with no comment needed.

Today the module binds GetConsumptionCardDataUseCaseImpl to GetConsumptionCardDataUseCase through an abstract @Binds method called bindGetConsumptionCardDataUseCase3. A KDoc comment above it points out that Dagger ignores the trailing 3 and only the type key counts. That is true: for @Binds, the method name plays no part in the binding graph. But the suffix hints at leftover duplicates or versioning that don't exist, and the comment only defends the odd name. Renaming the method to bindGetConsumptionCardDataUseCase and deleting the comment makes it match its neighbours, such as bindChangeEvChargingUseCase. Adding a matching unsuffixed alias would be worse, because two bindings for the same key would collide.

The binding stays unscoped; it carries no @Singleton, unlike the bindings around it. I'm leaving that as it is, since adding it would change behaviour. Nothing should call an abstract binding method directly, though it's probably worth a quick search for the old name. The check that matters is that the Dagger graph still compiles and that GetConsumptionCardDataUseCase injects the same implementation as before.